When a user picks another episode from inside the player, the saved playback positions go wrong. While the new episode plays, its position is not kept under its own id. When the player is left, the position goes to the video the player was first opened with, so that video loses its real resume point. Each episode should keep its own position. The one that was left keeps where it stopped, and the one playing at exit keeps where it stopped, so resuming from the episode list works.

The present code has two pieces that capture `videoId` once. The `DisposableEffect(Unit)` builds `PlayerLifecycleEffect` with the id from the first composition. Its key never changes, so on dispose it saves the position, zoom and volume under that first id, even after the composable has recomposed with a different episode's id. `LaunchedEffect(player)` has the same flaw: `trackPlayback` keeps writing positions under the original `videoId`, because the player instance stays the same when the episode changes.

For the periodic tracker, the plan is to key it on `videoId` as well. A new pick then cancels the old loop and starts one that saves under the new id, and the episode left behind keeps its last saved value. For the exit save, keying the `DisposableEffect` on `videoId` would be wrong. It would tear down the lifecycle effect on every episode switch, which also hands back the window, brightness and orientation mid-playback. Instead I keep it keyed on `Unit` and read the id through `rememberUpdatedState`. I also build `PlayerLifecycleEffect` inside `onDispose`, so it sees the latest id, and call `dispose()` on the result right away. That assumes the effect's setup side does nothing needed while playing; I still need to check that. The blank-to-empty fallback for a missing id stays.

The test should open episode 1, pause, and wait until position "100" equals the paused position. Then it picks episode 2 from the in-player "Épisodes" list, waits for media id "101" to play, pauses, and goes back. Finally it asserts that "100" and "101" hold their own paused positions.